The proximity sheets and the place loader now work with `Place2` places, but the mapping that turns a place into a favorite still expects the older pin type. Users who open a sheet and tap the favorite toggle need the selected place to become a `FavoritePoi` of the right kind. That covers bike, car and kick-scooter stations, free-floating vehicles, parks, points of interest, stops, bike parks and on-demand pickups. Saving must keep working as before: the same type mapping, logos, names and a fresh favorite id on every save.

Today `toFavoritePoi` takes a `Pin` and branches with instanceof checks over its subtypes: BikeStation, CarStation, FreeFloating, KickScooterStation, Park, PointOfInterest, Stop, BikePark and TodPickup. For each one except Stop it builds a `FavoritePoi` with a new random UUID as the favorite id. Any other type falls through to a throw of `la.b_2`, a name whose meaning is unclear to me. The park branch compares `park.type` against `ProximityPark.VehicleType.BIKE_PARK` from a `proximity2` package. The point-of-interest branch reads its logo from `poi.category.logoUrl`.

The callers have moved on. `ProximityContent` and `ProximityPlaceSheet` now take a `Place2` and switch over its subtypes. `LoadPlaceSuspend` builds `Place2` values from the loaded detail, and the new sheet bridges are typed on `Place2.*` subclasses. The subclass names in `Place2` line up one-to-one with the ones this mapper already handles. So the least risky fix is to keep the branch structure exactly as it is and retype it. The parameter becomes `Place2`, and every `Pin.X` check and cast becomes `Place2.X`.

I considered keeping the `Pin` overload and adding a `Place2` one beside it, or converting `Place2` back into `Pin` before mapping. Both leave two hierarchies alive for one concept and add a lossy conversion step. The sheets no longer produce pins at all, so a second path would only be dead weight.

Two field-level details change with the new model. The vehicle type enum that `Place2.Park.type` uses is `ProximityPoint.VehicleType` in `app.proximity2`, so the import and the `BIKE_PARK` comparison switch to it. The category on `Place2.PointOfInterest` exposes its image as `logo` rather than `logoUrl`, so that read changes. Everything else stays the same: the id, brand, name, address and latLng reads, the `PoiType` constants, and the argument order passed to `FavoritePoi`. I still need to confirm that each `Place2` subclass really carries fields named `id`, `brand`, `name`, `address` and `latLng` with the types the branches assume. The Stop branch hands the place to another `toFavoritePoi` call, and I need to check which function that resolves to once the parameter type is `Place2`.

The existing semantics must survive the retyping. Only `BIKE_PARK` maps to `PoiType.BIKE_PARK`; any other park type, including null, becomes `PARK`. A null brand gives a null logo, and the park falls back to "" when its name is null. The POI branch passes its name through without that fallback and depends on a non-null category. The bike park branch uses the shorter `FavoritePoi` constructor with no logo. The pickup branch sits behind the final instanceof guard, and anything outside the known subclasses still throws. Because each call draws a fresh UUID, mapping the same place twice gives favorites that are not equal. Tests should compare fields other than `favoriteId`, or assert that two ids differ.

Beyond this file, any remaining caller that still passes a `Pin` has to be migrated or it will not compile, and probably other files import `ProximityPark` too. Tests should pin down several things. A park with `BIKE_PARK` maps to `PoiType.BIKE_PARK`, while other or null types map to `PARK`. A station with no brand yields a null logo URL. A point of interest takes its logo from the category's `logo`. A pickup maps to a favorite, and two mappings of one place give different favorite ids. Each supported subclass should map to its expected `PoiType`.